When a solid colour is picked for the texture, the filled bitmap is sized by AppState.textureSize. The other colour-picker listeners are moving to the screen width. Solid-colour textures should match the screen width like every other colour fill, so the results look and scale the same everywhere.

In onOk, the texture listener allocates AppState.textureBitmap as a square ARGB_8888 bitmap, AppState.textureSize on each side. It fills it with the picked colour and marks the texture as custom so effects start from that colour. The sibling listeners for background, original, current and selected bitmaps are all switching their square size to AppState.screenWidth. Left alone, this one would be the only colour fill with a different dimension. I use AppState.screenWidth for both sides so the square shape stays the same, and I keep the drawColor call and everything after it untouched.

The comment above still talks about textureSize and gives a 512 example. Since the size now follows the device, I should reword it to say screenWidth, as two of the sibling listeners do. Memory is still 4 bytes per pixel, so a wide screen allocates more. I should probably check that screenWidth is set before this dialog can open; a zero value would make createBitmap throw. A test should check that the bitmap is screenWidth square and filled with the picked colour.